The room gift banner block still reads the current user from the old `UserManger` and reaches its views through the base block's `mRootView` field. Other room blocks are moving off both, so this one stops fitting the shared base and user model. The gift block should get the logged-in user and its root view from the same places the other room blocks now use. For returning and new users, the banner, its image, the countdown and the hide-after-purchase behaviour should all stay exactly as they are.

The block works like this today. It decides a gift type from the running timer and then from the user's flags: `regression` forces type 2, and `newUser` sets its own type. If the type is 0 it returns early. Otherwise it hides `CL01` and starts observing goods. `refreshGiftView` reads `ROOM_GIFT_TIMER`. When that value is nonzero and the elapsed time is under `giftDuration`, it shows `CL01` and sets `bg01` to `ic_gift_back` for returning users or `ic_gift_new` for new users; in every other case it hides the banner. If the banner ends up visible, it starts the countdown, and it rebinds the click that opens `NewOrOldUserOfGift`. The countdown writes the remaining time into `timepicker` until the duration runs out, then disposes the timer and hides the banner. The goods observer hides everything once the first three goods are all bought.

All of this goes through two access points that are being retired. The user comes from `UserManger.getInstance().user`, and every view lookup uses `mRootView`. The sibling blocks are moving together: `RoomCountDownBlock` already reads `rootView`, and `RoomBackgroundBlock` trades its URL helper for `UrlResolver`. So the gift block has to follow or it stops compiling against the base. The user source becomes `LoginManager.getInstance().user`, and view access becomes `rootView`.

I am keeping this a straight substitution. I could cache the looked-up views in fields, since the same `findViewById` on `CL01` and `bg01` repeats many times, or keep a local alias that forwards to the old manager. Caching would mix a behavioural refactor into a migration and make the block differ from siblings such as `RoomCountDownBlock` and `RoomBackgroundBlock`, which still look views up inline. An alias would keep the old dependency alive, and removing that dependency is the point. So every call site changes only the receiver, and the conditions, preference keys, images and timer handling stay exactly as they are.

The user lookup stays null-safe through `?.let`. With no logged-in user, the flag-based type and image selection are skipped, as they are now. I still need to confirm that `LoginManager`'s user exposes `regression` and `newUser` with the same meaning, since both the gift type and the banner image depend on them. I also need to check that `rootView` is populated whenever this block's code runs. That includes the `IntervalTimer` tick and the goods observer callback, which can fire later than `loadData`. If `rootView` can be null after the view goes away, those callbacks would fail where they otherwise kept working. That depends on how the base exposes the property and when the timer is disposed, and it needs a look in `BaseFragment2`.

Alongside this, the import of `UserManger` gives way to `LoginManager`. Any other block that still touches `mRootView` or `UserManger` has to move in the same pass, or the base change will break the build. A project-wide search for both names should come back empty afterwards.

A test should pin down the visible behaviour. A returning user with a running timer sees `CL01` with `ic_gift_back`. A new user sees `ic_gift_new`. An expired or missing timer hides the banner. When the first three goods are all bought, the banner hides and the timer is disposed. With a null user, no image is chosen.